The edit-launch path in the neighborhood community detail screen copies the current row item into a throwaway local before checking and using it. This adds noise to a short method. It should read the field directly, with the same behaviour: return early when there is no item, otherwise open the editor with the item and its images.

Right now the method copies m_rowItem into a local named rowItem and checks it for null, returning early if it is null. It then uses that local to put the item into the intent under "NEIGHBORHOOD_ROWITEM" and to fetch the image list for "ARR_IMAGEURLS". The alias adds nothing. Nothing in between reassigns it, and the method just builds an intent for VillizineNeighborhoodCommunityEdit. So I'll drop the local and refer to m_rowItem directly in the null check, the putExtra call and getArrayImageInfos.

The one thing a local would buy is protection against m_rowItem being reassigned between the check and the uses. That could only happen from another thread. This is probably UI-thread code, so I accept that. The early dialog return and the checks on the image list for non-null and size greater than zero stay as they are. A test should cover two cases. With a null row item, no activity starts. With a non-null item, the intent carries that item, and it carries the image array only when the array is non-empty.